When a new user on the second registration screen sets their head picture by choosing a photo from the gallery and cropping it, the chosen picture does not seem to reach the screen's upload handling. Registration with a gallery head should complete like the other paths: the activity finishes and the account is saved with the entered nickname. Separately, a permission request that comes back with no results, for example because it was interrupted, should count as denied, not granted. Please also cover the gallery-and-crop registration path with a test.

In HeadSelectUtil, imgUpload hands the final path only to `listener`, the OnImageGetPathListener that is also used after a crop. If the caller never set that listener, the path is dropped without any sign. Register_Second probably configures HeadSelectUtil with only an upload listener. So after a gallery pick and crop, the screen never gets the picture. Registration then probably cannot finish or upload the head. That would explain why the gallery route stalls where other routes do not.

I could require every caller to register an OnImageGetPathListener. But that pushes the fix into each screen, and the class already holds an `uploadListener`. The smaller fix sits in imgUpload. If `listener` is set, it is still called first, so existing callers keep their behaviour. If it is null, the path goes to `uploadListener.result(targetPath)`. If neither is set, nothing happens, as today. I still need to check whether other screens set both listeners and rely on the upload listener not firing here. Under this order, those screens are unaffected.

The doc comment on verifyPermissions says an empty results array counts as granted. An empty array arrives when the permission request is interrupted, and treating that as a grant would let the flow go on to the camera or gallery without permission. I add an explicit early return of false when `grantResults.length` is 0, placed before the loop, so the outcome does not depend on whatever the loop and the code after it do. I also update the comment to say an empty array counts as denied. A single denial still returns false.

The test drives Register_Second end to end. It logs in as a visitor, requests the SMS code, fills in nickname, sex, city and car, then taps civIcon and chooses "select". It writes a small JPEG to the cache directory and returns it as `select_result`. Then it picks up the crop intent that was started. The activity hands the crop a location through the `output` extra, and the test writes a JPEG there, much as a real crop app writes its result where it is asked to. After that it returns RESULT_OK.

The test should then tap completeClick and wait for the activity to finish. It should assert that the activity finishes and that the server-side user for that phone now has the nickname "相册车友". This pins down the gallery-and-crop path as a whole. The path is handed on after the crop, and registration is no longer stuck waiting on a head that never arrives.